The doc comments on the app's input widgets keep calling `e`, `h`, `c` and `d` "short names". The wording adds nothing and is misleading to readers. The comments should simply describe what each widget is and what it wraps, without that label.

The class comment on AppInputWidgets lists its members as "(short name)": `e` is the validated regex pattern input with flags, `h` a text field with an icon, `c` a number field, `d` the priority input. The comment on `e` says it is Inputs.validatedField "under its short name". The names are single letters, but calling them short names hints at a second, proper name that the reader cannot find. That sends people hunting instead of telling them what the method does. So I am dropping the phrase and keeping the descriptions.

This is a documentation-only edit. The signature of `e`, including its parameters, stays exactly as it is. I am not renaming the methods to descriptive names, even though the one-letter names invite it: every call site, probably in other files, would have to move too, and that is a larger change than this comment cleanup. Other files that use the same "short name" wording in their comments probably need the same edit, so I still need to check them. No test applies, because behaviour does not change. Compiling is enough.